The sign-in test that checks the "please check internet connection" toast drops and restores the network by handling the ConnectivityManager and its Robolectric shadow directly. Other Robolectric UI tests need the same offline and online switch. Going offline in a test, and back online, should be a single readable step that every screen test can share. The test's behaviour should not change.

Right now SignInTest gets the ConnectivityManager from the home activity, saves the active NetworkInfo in a local, calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later puts the saved info back. That needs three android imports and some plumbing that hides what the test is about. Screens already holds the shared tap, type and idle helpers for Robolectric, so a setOnline(boolean) there fits. It can take the ConnectivityManager from BaseApplication.getAppContext() rather than from an activity, which probably returns the same service instance under Robolectric. I still need to confirm that. The test then reads setOnline(false) before the attempt and setOnline(true) before the retry.

The one subtle part is remembering the network. The helper has to keep the NetworkInfo in a static field, and it should capture it only when going offline. If it captured every time, a call to setOnline(true) would save null and restore null. Calling setOnline(false) twice in a row would overwrite the saved value with null, so callers should pair the calls. The test should keep pinning down both results. Offline, the toast shows msg_please_check_internet_connect and the activity stays open. Back online, the activity finishes with RESULT_OK. I'll also tidy the imports in the neighbouring tests while I'm there.